The book cache helper no longer builds against the current reader core and archive libraries. It pulls GSON from a package that is no longer the right home for it and reaches the reader client through an accessor that has changed shape. It also unpacks password-protected book archives through a class whose name and single-letter method are unclear. Offline books depend on this code to unpack a downloaded archive into the book's cache folder and to read the stored detail config. The helper should compile again and keep doing both jobs.

Today the file imports GSON from the novel read utils package and gets the resource directory through ReaderClient.getInstance().initParams. In unzipEncryptFile it builds an a_2 from the zip file and the password chars, then calls k with the unzip folder path. Nobody reading that can tell what a_2 or k does. The reader core now exposes the client as a property, and other call sites such as KKDNovelIniter are moving to ReaderClient.instance and PaintHelper.instance at the same time. So the getInstance() call here is simply stale, and GSON should come from the reader core utils alongside LogUtils.

For extraction I want a well-known, readable API: zip4j's ZipFile, built with the file and password, then extractAll into the target path. I could wrap a_2 in a named helper instead, but that keeps an unclear dependency alive. zip4j states the intent directly, and it already takes a char-array password. The call stays inside the existing runCatching, so a bad password or a corrupt archive still goes to the failure branch instead of crashing. In getDetailConfig I give fromCallable an explicit BookDetailResponse type argument. The callable works with a nullable response internally, and relying on inference there is probably what breaks once the surrounding types shift.

Other files need the same kind of alignment. The download manager now calls isSuccess(), isPending() and isDownloadLimit() as functions, and the settings fragment uses SkinCompatManager. zip4j also has to be on the module's dependencies, which I still need to check.

A test should cover three cases. An encrypted fixture with the right password should unpack into the BOOK_CACHE_PREFIX folder with a non-empty file list. A wrong password should land in the failure path. getDetailConfig should emit a parsed response from a written config file.